The history page checks the review editor's result against a bare literal request code, 988. If the editor's code ever changes, the two can drift apart silently and edited reviews would stop refreshing their rows. The page should match whatever code the review editor actually uses.

In onActivityResult, HistoryRatePage reacts only when requestCode equals 988 and resultCode is RESULT_OK. It then reads "product_id", treats a missing value (-1) as null, and updates the matching row. The 988 is a magic number tied to the launching side only by coincidence. If the review editor is launched with a different code, the result is simply ignored. I'll compare against ReviewEditorActivity.REQUEST_CODE instead and add the import. I still need to confirm that constant exists with value 988, and that whatever starts the editor from this page passes it too, or the check won't match.

This fits a wider cleanup. PostEditorActivity is swapping 123 and 321 for named constants on PostEditorViewModel, so referencing the owning class's constant is consistent. The comment above the check still says "request 988" and should probably be reworded to name the constant. A test should confirm that an OK result carrying a valid product_id under the editor's code refreshes that row, and that other codes or a cancelled result change nothing.